Several test classes each keep their own copies of small helpers: asserting which screen an intent opens, clicking a view and getting the next started screen, and counting list items. The copies have drifted apart. These should live in one shared place so tests behave consistently and stay easy to maintain.

DrawerMenuTest has its own assertScreen. Its night-mode test taps the setting view through tapView and then calls started(app) as a separate step. ScreensTest defines click, count and assertScreen. HomeTest has a null-tolerant count and checks the class name inline in next. The copies differ in small ways: ScreensTest's count calls getAdapter() without a null check, while HomeTest's returns 0 when there is no adapter. I'll move click, count and assertScreen into the shared AppTest base, which means AppTest needs the assertEquals import. tapView goes away and the View import with it. For count I'm keeping HomeTest's null-safe version, since a list whose adapter isn't set yet should count as empty rather than throw.

In DrawerMenuTest the settings test then uses click to capture the restart intent in one step. It still checks the toast text, that night mode is MODE_NIGHT_YES, that the intent targets MainActivity, and that the app is finishing. The restart intent is probably started synchronously inside the click handler. That needs confirming, or started could come back null. HomeTest.next should call the shared assertScreen. I also need to check that no other test class still calls tapView.